The speech-to-text editing dialog no longer compiles. Its mention text view's listener interface and callback names were renamed elsewhere. The dialog has to implement the renamed listener, so that typing after a mention still filters the recognizer's member list and starting a mention still loads member details.

In SttEditingDialog, the dialog sets an anonymous listener on the mention-capable text view. The listener implements EmojiconAutoMentionedTextView.OnAutoMentionedListener. onQueryChanged passes the text to viewModel.sttRecognizer's filter, and onMentionOpened calls MemberListHelper.fetchMemberDetails on the recognizer when it exists. The view's listener contract now uses the name AutoMentionListener, with the callbacks onMentionTextChanged and onMentionStarted. The old names no longer resolve, so the dialog breaks. I keep the callback bodies exactly as they are and change only the interface and method names. A wrapper or alias for the old interface would just keep two names for one contract.

Other members of the anonymous object below these two callbacks probably need checking against the renamed interface too. Any other caller of setOnAutoMentionedListener also needs a look. A test should confirm two things. Text changes after a mention trigger filtering with the typed string. Starting a mention fetches member details, and nothing happens when sttRecognizer is null.